When anything asks for the notification database before setup has run, it gets an unnamed in-memory database and keeps using it for good. Notifications fetched after setup then never reach the named database, so stored notifications go missing. Once setup runs, the named database should become the shared one.

Right now the constructor saves the database name to preferences and builds its own `DatabaseHelper`, but it never touches the static `adapter`. `getInstance` creates the adapter only when `adapter` is null. If that first call comes before any name has been stored, `DBNAME` is null and `SQLiteOpenHelper` opens an in-memory database. Every later `getInstance` call returns that same adapter, even after setup has built a properly named one. I could make `getInstance` re-read the stored name and rebuild the adapter when the name differs. That adds a preferences read on every call and a name comparison. The simpler rule is that the newest constructed adapter becomes the shared one, so I'll assign `adapter = this` at the end of the constructor.

When `getInstance` calls the constructor itself, `adapter` gets assigned twice with the same object, which is harmless. The replaced adapter's helper is left unclosed; I should check whether anything still holds it. I'll also update the comments in `getInstance`. A test should call `getInstance` before setup, then run setup and a fetch, and check that the stored notifications come back from the named database, for example in the notification list.